When an edit mode such as background, rotate, mirror or flare opens while the editor has no source bitmap, and is then closed without applying anything, the main image can be swapped for a stale bitmap left over from an earlier session. Cancelling an edit mode should never bring back an image from a previous session.

Today prepareEditMode copies activity.sourceBitmap into originalBitmap only when sourceBitmap is non-null. Otherwise the field keeps whatever it held before, which may be a copy from an earlier session of the fragment. When the user leaves without applying, resetEditorState unconditionally calls activity.applyEditedBitmap(originalBitmap). That either puts the old image back or, on the very first session with no source, passes null. The existing comments even say so, which shows this was known rather than intended.

I make the state explicit: when sourceBitmap is null, originalBitmap is set to null. The restore path then calls applyEditedBitmap only when originalBitmap is non-null, and the view is made visible as before. A separate guard alone would not be enough, because a stale non-null copy would still pass it. So both halves are needed. The same pattern exists in RotateFragment, MirrorFragment and FlareFragment, and I change them together. A test should open a mode with a bitmap, then reopen it with none, cancel, and check that the earlier bitmap is not applied.